The small SQL helpers our hand-written DAOs share have very generic names. They cover running a write statement, running a query and mapping rows, building an IN-clause placeholder list, and reading text and boolean columns from a Cursor. On RoomDatabase and Cursor, names that generic are easy to confuse with framework members or local variables, and they make call sites hard to read or search. Please give these helpers clear, self-describing names and update every DAO that uses them. Behaviour must stay exactly the same.

Today each DAO runs its SQL through internal extension functions on RoomDatabase. `write` has two overloads. One takes a list of argument arrays, runs a compiled statement once per row inside `withTransaction`, and sums the changed-row counts. The other takes varargs and wraps them in a one-element list. `rows` runs a query through `CoroutinesRoom.execute` and maps each Cursor row. `placeholders(count)` builds "(?,?,?)" for IN clauses, and the Cursor readers are called `text` and `flag`. Those names say little about what they do. `rows` is awkward for a second reason: the bulk `write` overload has a parameter also called `rows`, which shadows the extension inside that body. `text` and `flag` on Cursor are generic enough that they could easily collide with other helpers.

I'll rename them to `updateRows`, `queryRows`, `sqlPlaceholders`, `textOf` and `flagOf`, and keep every signature and body as it is. Wrapping these in a class would be a bigger change than the problem needs. The varargs `updateRows` must still delegate to the list overload with `listOf(args)`. Insert call sites pass a `List<Array>` and should still resolve to the bulk overload, so I need to check that overload resolution hasn't shifted. `sqlPlaceholders(0)` still yields "()", same as before, and I'm leaving that alone.

The callers need updating too: the bed-time, device, profile and device-group DAOs, plus any other DAO using these helpers. The Cursor readers are probably defined next to the database helpers, so they get renamed there as well. Tests should confirm that inserts and deletes return the same changed-row counts, that `sqlPlaceholders(3)` gives "(?,?,?)", and that mapped rows read nullable text and boolean flags the same way they do now.